The Yibao payment check doesn't wait for the payment. After starting, it sends one query and then reports success at once, whether or not the server answered or said the order was paid. Failed queries are ignored. It should keep asking the server once a second, one query at a time and retrying after errors, and report completion only when a response says the payment is done.

Today the background loop runs only while mIsBack is true and mPayComplete is false. mIsBack starts false, so the loop exits right after the first execute, and yibaoFinish(true) fires immediately. Even if onComplete set mIsBack in time, nothing ever sets mPayComplete, and the loop would post a new query every second without waiting for the previous answer. onError is empty, so a failed query would never lead to another. The flags are also plain fields. They are written from the callbacks, which YibaoPolling delivers in onPostExecute, and read from the polling thread, so writes may not be seen across threads.

I'll make both flags volatile. The loop will run until mPayComplete is set. Each time it sees mIsBack, it clears the flag, posts one more execute, and then sleeps a second. onError will set mIsBack so failures retry. onComplete will set mPayComplete from the response status equal to "0" before setting mIsBack, so the loop sees completion first and won't start another query. I'm keeping the existing thread loop rather than starting the next query from inside the callbacks, because the loop already paces the queries. A test should use a server that answers status "1" twice and then "0", and check that the listener receives exactly [true] only after that.